The region-support flags for cloud recording and international payment are integers with magic 1 and 0 values, which reads poorly and invites wrong comparisons. The cloud-recording flag also keeps whatever value an earlier session left behind, so a new token request can report stale support. It should start fresh each time.

Right now `_nIsSupportUCloud` is a public static int defaulting to 1 and `_nIsSupportInternationPay` an int defaulting to 0, and the doc comment has to explain that 1 means supported. These are plain yes/no states, so I'm turning both into booleans (true and false by default). I'm keeping the existing names, odd `_n` prefix included, so the rename doesn't spread further than the type change already forces. Every reader and writer in other files probably compares against or assigns 1 and 0. Each of those has to move to boolean values, and I still need to find them all.

The second problem is staleness. Nothing in the token path resets `_nIsSupportUCloud`, so a value set to false during an earlier request or account carries over. I'm setting it back to true at the start of the token request, before `call` runs, so each request starts from the default. Any handling that clears it afterwards, probably in response code elsewhere, still gets the last word.

Because the field is static and mutable, overlapping token requests share it. A test should pin down the defaults, and that requesting a token after the flag was set to false leaves it true.